Every screen that extends the shared activity base class gets a default title bar automatically unless it turns off the right combination of switches. Splash, guide and video-player screens end up with a bar they never asked for, and screens whose layout already has its own title and back button show two. Screens also have no simple way to let a transparent title bar float over content that starts at the top of the screen, or to let content extend under the status bar. Only screens that create a title bar should have one, and screens should be able to choose either of these looks.

Right now `initTitleBar` builds a `HeaderBar` with its back button set from `isDefaultBackEnabled()` whenever six switches line up: `needHeaderBar`, `isShowHeadBar`, `isHeaderBarVisible` and `useDefaultHeader` must be true, and `hasCustomHeader` and `hideHeaderBar` must be false. The bar is opt-out. A page that wants no bar, or that has one in its own layout, has to know which switch to override. Any page that misses one gets a stray bar.

I plan to make the bar opt-in. `initTitleBar` becomes empty, so the base class never creates a bar. Pages that want one already override one link in the chain (`initHeader` → `initHeaderBar` → `initHeadBar` → `initTitle` → `initTitleBar`) and will build `headerBar = new HeaderBar(this)` there. I'll rewrite the Javadoc on that chain to say this plainly. `hasCustomHeader` and `isDefaultBackEnabled` stay as hooks, but their comments change. The first no longer stops anything from being created. The second now tells a page that it handles back itself, for example to confirm before leaving. I could have kept the default and just flipped a switch's default value, but subclasses already override these switches in several combinations. Changing a default would quietly change every page that relies on it.

The same switches can mean something new: whether the bar takes up space above the content. I'll group four of them in a private `isHeaderBarInLayout()`: `needHeaderBar`, `isShowHeadBar`, `isHeaderBarVisible` and `useDefaultHeader`. Right after `initHeader()`, and before `initView()`, if the page made a `headerBar` and that check is false, I call `headerBar.setOverlayMode(true)`. `setOverlayMode` moves the bar's root into `android.R.id.content` as a top-aligned child, so the content starts at the top of the screen under the bar. Doing this before `initView` means views the page sets up will see the final hierarchy. `hideHeaderBar` and `hasCustomHeader` stay out of the new check, because they are about hiding the bar or having one in the layout, not about where it sits.

For content under the status bar I'll add `setTranslucentStatus(boolean)` next to `setFullScreen` and `setNoTitle`. `onCreate` adds `FLAG_TRANSLUCENT_STATUS` before `super.onCreate`, alongside the fullscreen flag. A subclass therefore has to call the setter before it calls super, and the Javadoc will say so. With this in place, the now-unused `HeaderBar` import goes away.

Edge cases. `setOverlayMode` does nothing if the content view or the bar's parent is null, so a page without a normal content frame is left as it is. It also skips the move when the bar is already directly in content, so calling it twice is harmless. The reverse path only works when the first child of content is a `LinearLayout`, which is probably the base layout's wrapper. That is worth checking if anyone calls `setOverlayMode(false)`. Pages that used to rely on the automatic bar will now have none until they create one. Every subclass that only inherited the default bar needs a look, and each one should get its own `new HeaderBar(this)`.

Tests should pin down four things. A plain subclass has a null `headerBar` and no bar view in its hierarchy. A subclass that creates a bar and leaves the switches at their defaults keeps the bar above its content, not inside content. A subclass that creates a bar and returns false from `useDefaultHeader` has the bar as a top-gravity child of `android.R.id.content`. Calling `setTranslucentStatus(true)` before super adds the window flag, and it is absent otherwise.